Several screen tests each carry their own copy of the same user gestures. These are picking a day in a date picker, answering the system's runtime-permission request as a user who allows all, and scrolling a list until given names have appeared. The copies have drifted. The report test asserts on a permission request without waiting for it, and the inventory test threads waitFor and texts through a top-level scroll function that notes its proper place is the shared test base. These gestures should live once in the shared base so every screen test performs them the same way.

Today the inventory test has a private allowAsked, typed to MainActivity, that waits for the REQUEST_PERMISSIONS activity, grants the names it asks for, and delivers an OK result. The report test repeats that inline but takes the started activity straight away, without waiting. The inventory file also has a top-level scrollThrough that needs waitFor and texts passed in, because those belong to AppTest. Its own comment says AppTest is where it should be. The report and dashboard tests each have a pickDate, with different shapes. The dashboard one takes a section and a card id, and the report one takes a field and finds select_cv inside it.

I'll put all three in AppTest as protected members. allowAsked takes any Activity and keeps the wait, so the report test gains that wait too. scrollThrough can call waitFor and texts directly. pickDate takes the card view itself, since the two callers disagree on how to find the card. Each caller then finds its own card: the dashboard passes begin_date_cv or end_date_cv, and the report passes select_cv inside select_date_begin or select_date_end. pickDate clicks the card, takes ShadowDialog's latest dialog as a DatePickerDialog, calls updateDate with the 0-11 month, clicks the positive button, and settles. I use fully qualified names in AppTest so its imports don't grow.

After that, the copies go away and the callers change over: the report test asserts on what allowAsked returns, and the inventory test drops the function-reference arguments. Imports that become unused need removing, such as DatePickerDialog and DialogInterface in the dashboard test. The existing assertions should still hold. The report card should read "1, Apr 2024" and "30, Apr 2024", the storage request should be exactly WRITE_EXTERNAL_STORAGE, and the inventory list should show every name after scrolling.